Scanning a QR code whose URL has a `restaurantId` or `tableId` parameter with no value after the equals sign crashes the capture screen. Also, after the "go to webpage" dialog is dismissed once, scanning another link never shows it again. Both flows should keep working.

In the capture activity, the scanned URL is split on "&", and for the `restaurantId` and `tableId` parts the code takes `names.split("=")[1]`. Java's split drops trailing empty strings, so "tableId=" or a bare "tableId" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll split once into a local array and take the second element only when the length is greater than 1, otherwise an empty string. The existing comment says both ids are written to preferences before the check, so an empty value flows into the same handling as a missing one. A test should cover "restaurantId=" and "tableId" with no equals sign.

Separately, `showisProDishDialog` only builds `IsGoWebpage` when the field is null. After the first dialog is dismissed the field stays non-null, so later scans probably never show a dialog, or show one with the stale url. I'll also rebuild it when `!isGoWebpage.isShowing()`, so each new url gets a fresh dialog while an open one isn't stacked.